The Room DAO implementation for filters is hard to read and maintain. Its fields, base classes and overridden methods carry short, unclear names such as `androidx.room.f_2`, `c()`, `a(...)`, `b()`, `k()` and `d()`, and even the comments refer to them. Reviewing the transaction handling or the insert and update SQL means guessing what each call does. I want the class written against the Room, SQLite-support and RxJava types and methods it actually uses, with unchanged behaviour. The DAO's insert-or-update entry point should be called `upsert` instead of `save`, matching what it does.

Today `FilterDaoImpl` holds its database as `androidx.room.f_2`, its insertion adapter as `c_2`, its update adapter as `b` and its delete statement as `k_2`. Each anonymous adapter overrides `c()` for the SQL and `a(d.p.a.f_2, Filter)` for binding. Every write is bracketed by `__db.b()`, then `__db.k()` on success, then `__db.d()` in `finally`. `getAll` returns a `g.a.i_2`, and queries are acquired with `i_2.b(sql, n)` and released with `b()`. The logic itself is sound. The problem is that none of these names say what they are, so the comments explaining the bracket have to talk about "k()" and "d()".

The fix is to map each unclear name to the API it corresponds to. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter<Filter>` and `EntityDeletionOrUpdateAdapter<Filter>`, and the delete statement becomes `SharedSQLiteStatement`. The methods follow from that: `createQuery` and `bind(SupportSQLiteStatement, Filter)` on the adapters, `insertAndReturnId` and `handle` for writes, and `acquire` and `release` for statements. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and reads go through `query`. The query side uses `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable` and `Flowable<List<Filter>>`. I add imports rather than writing fully qualified names, because the point is readability.

I am deliberately not restructuring anything while renaming. The SQL strings, the bind column order, the `nullif` handling of id 0 with OR IGNORE, and the UPDATE OR REPLACE keyed on id all stay exactly as they are. The ordering inside each bracket is also untouched: success is marked only after the write returns, and the end call sits in `finally`. `getById` still closes the cursor and releases the statement in `finally`. `deleteByName` still hands its statement back after ending the transaction. `getAll` still releases its statement only in the Callable's `finalize`. I update the comments so they name the real calls instead of the letters.

Renaming `save` to `upsert` is the one change visible to callers. The override calls `super.upsert(item)`, so the abstract `FilterDao` must declare `upsert`, and every caller of `save` needs updating. I still need to look through the repositories and interactors for those call sites. The same cleanup is going on in `AppDatabase_Impl`, where the open-helper delegate now uses `createAllTables`, `onCreate`, `onOpen` and `mCallbacks`. Whatever constructs `FilterDaoImpl` must pass a `RoomDatabase`, which `AppDatabase_Impl` probably already does once its own types are cleaned up. One comment there still mentions `e(db)`, which is worth checking.

The main risk is a wrong mapping. For example, confusing the bind override with another `a(...)` overload, or picking the insert method that returns nothing instead of the id. Any such slip would compile against the wrong method or fail to compile at all. Compiling against the real Room artifacts catches most of these. Behaviour still needs pinning down beyond that.

Tests should run against an in-memory database. Inserting a `Filter` with id 0 should return a fresh autoincrement id. Inserting with an existing id should leave the stored row unchanged. `update` should return 1 for an existing row and 0 for a missing one. `upsert` should commit its work, and an exception inside it should roll the write back. `getAll` should emit again after a write to `filters`. `getById` should return the stored filter, with groups and target group round-tripping through the JSON converters.